Several accessors in the form-login-config bean implementation still declare a local `org.apache.xmlbeans.SimpleValue target = null;` that nothing ever reads. It sits in the getters, setters and add-new methods for form-login-page and form-error-page. These are leftovers from a generated template that no longer fits the code. They trigger unused-variable warnings and suggest a simple-value path that doesn't exist. I'd like these accessors cleaned up so they declare only what they use. Behaviour must stay exactly the same, in step with the cleanup going on across the other descriptor bean classes.

Every accessor in this class follows the same shape. It takes the monitor lock, calls check_orphaned(), then works on the store. Getters read the first element with find_element_user(..., 0) and return null when it is absent. Setters reuse the first element and append one only when none exists. The add-new methods always call add_element_user. In each of these six methods, a `SimpleValue target` is set to null right after check_orphaned() and is never read or assigned again. The real work happens in locals such as formLoginPage, f, formErrorPage and fep. The variable is dead weight, probably left over from a template written for simple-typed elements.

The fix is to delete that declaration and nothing else. In the sibling security-role classes, the leftover local was a typed `target` that did get assigned and then returned. There the return had to be rewritten to use `found`. Here nothing refers to `target`, so no return statement or logic needs touching. I'm not reshaping the getters into that `found` style either. They already return their own local, and changing their form would mean editing lines that have nothing to do with the goal.

Edge cases are about keeping behaviour identical. The lock and the orphan check still come first. The null-when-absent rule for both getters, the reuse-or-append rule for the setters, and the unconditional append in the add-new methods all depend only on the store calls, and those stay as they are. I should check that no other method in this file still holds a dead `target`. The sibling classes, FilterTypeImpl and the security-role, security-role-ref and security-constraint implementations, get the same treatment alongside this one.

Nothing here needs a new test for behaviour. It's still worth having tests that pin the current contract. Both getters should return null on an empty bean. Calling a setter twice should leave exactly one element. Calling an add-new method twice should leave two elements, with the getter returning the first. A clean compile with no unused-variable warning for this class confirms the cleanup.